Toolbar setup in our fragments goes through an `init` helper that hangs off `com.facebook.yoga.YogaConstants`. Yoga is a third-party layout library, so this helper has no clear home there. Toolbar initialisation should be owned by our own UI code, so that fragments no longer import from the Yoga package just to set up a toolbar.

Right now `AvailabilityEmployeeRequestFragment.onViewCreated` calls `YogaConstants.init(toolbar, activity, R.string.approvalRequests_requestDetails, true)`. The same call shape appears in many other fragments: availability manager requests, time off, segment edit and status filter. Every one of them imports `com.facebook.yoga.YogaConstants` only to reach that helper, which ties plain toolbar setup to an unrelated layout dependency.

I want an extension function `init` on the toolbar type in `com.brarorel.brarorel.core.ui`. Each call site then reads `toolbar.init(activity, titleRes, flag)` and imports that function in place of Yoga. The arguments and their order stay the same: activity, a title resource that can be null, and the boolean. So behaviour should not change. I need to check the toolbar type each call site passes, and confirm the nullable title still works. Every caller changes together so that none keep the Yoga import. A test should show that the title and the boolean option still take effect after the move.